When a user confirms leaving their current room to join a room from an OpenInstall link, and the exit-room request fails, nothing happens. The loading indicator and the dialog stay up with no feedback. The user should instead see the loading and dialog close and get a network error message, so they are not stuck.

In OpenInstallRoomCallback, confirming the dialog calls MainNetUtils.requestExitRoom with olaRoomId, the okCB success callback, and an empty lambda for failure. The existing comment says only the success path acts. So on a network or server error, whatever loading state the launcher shows stays up, the dialog stays open, and the user gets no message. I'm replacing the empty failure lambda with one that calls launcher.hideLoading(), dismisses the dialog, and toasts the shared common_net_error string. That mirrors how the success path reports its own errors through toastShow. Because the file now needs the app's R class, I add the import, and I update the comment to say what the failure path does.

I use a generic network-error string rather than the failure arguments, because the lambda ignores both. Their meaning would need a check in MainNetUtils. hideLoading should probably be harmless if loading was never shown, but that is worth confirming. A test should force requestExitRoom to fail and assert that loading is hidden, the dialog is dismissed, and the error toast appears.